The view-type switch in onBindViewHolder of WeekAdapter uses bare literals 1 to 4 as case labels. A comment beside them warns that these must stay equal to TYPE1 through TYPE4, and that rule is enforced only by that comment. If anyone renumbers a type, the binding quietly drifts out of step with the type returned for each item. The labels should be tied to the existing type identifiers so the two cannot diverge.

Right now onBindViewHolder switches on holder.getItemViewType() and matches literal 1, 2, 3 and 4. Each branch then casts the holder to HeaderHolder, ContentHolder, DegreeHolder or PenHunHolder, and casts the item to the matching entity class. The comment says getItemViewType returns each item's raw getType() and the labels must match TYPE1 to TYPE4. So the correctness of every cast rests on two sets of numbers that nobody links together. If TYPE3 were ever changed, the literal 3 would keep routing to the DegreeHolder branch. The result would be a ClassCastException or an item bound with the wrong layout, not a compile error.

I'll replace each literal with the matching TYPE constant and leave the branch bodies alone. A Java case label has to be a compile-time constant, so I still need to check that TYPE1 through TYPE4 are static final ints with constant initializers; if they aren't, this won't compile. I also need to check that onCreateViewHolder and the entity classes' getType() use the same values. Other files in the change probably touch those. The values themselves don't change, so behaviour should stay the same. A test should bind one item of each type and check that the expected holder class and content come back.